The notification-permission prompt on the main Quran screen no longer works. The helper that asks for POST_NOTIFICATIONS refers to a launcher and executor methods that the screen and the executor utility do not offer under those names. It should build and prompt again, with the same limit on how many times users are asked.

Today `requestIfNeeded` runs `checkAndRequestPermission` on a background executor. That method bumps the rationale count through `RationaleStore`. When the count is below 4, it hops to the main thread to call `requestPermission`. `requestPermission` launches only if the permission is not granted and the count is below 3, so only counts 1 and 2 show the dialog. The helper calls `builder.consentLauncher`, but `QuranActivity` declares its launcher as `permissionLauncher`, registered with the standard `RequestPermission` contract, so I point the helper there. The executor calls `getInstance().backgroundExecutor()` and `mainExecutor()` probably no longer match `AppExecutors`. Other callers such as the foreground service are moving to static helpers like `executeOnMain`. I use `executeBackground` for the background hop and `getInstance().getMainThread()` for the main hop, and I still need to confirm both exist there.

I leave the counting logic, the thresholds and the swallowed exceptions as they are. This is a wiring fix, not a behaviour change. A test should check that the launcher is invoked only on the first two counted launches, and only while the permission is missing. It should also check that the request runs on the main thread while the check runs off it.